This delegate has small inconsistencies that make it harder to maintain. The device slot is hard-coded as the literal 3 in several places, even though the class already has a `pos` field for it. Only a comment ties the two together, so changing the slot would silently break the work loop and the open handler. The task queue is declared with a raw type, `init` reads a value it never uses, and some local names are unclear. Behaviour must stay exactly the same. The code should simply state its intent plainly and use one source of truth for the slot. The sibling delegate gets the same tidy-up.

Today the work loop in `WorkTask.run` takes `senders[3]`, casts it to `PassiveSender` and resets its message id. It also takes `managers[3]`. A comment explains that slot 3 matches the `pos` field, which every callback receives. Most of the callbacks inside the loop, such as `passiveShow(1, pos)` and `statusCallback.end(false, pos)`, already use `pos`, and `open()` calls `passiveShow(1, 3)` with the literal. Because `pos` is a final field set to 3, both forms currently point at the same slot. The risk is only that they can drift apart. If someone changes `pos`, the loop would still talk to slot 3 while the UI callbacks report a different slot. I want every index and every callback argument to come from `pos`. That lets the explanatory comment go, because the code then says the same thing itself.

While I'm here, I'll clear the other warnings in the same area. `taskQueue` is built with a raw `new LinkedBlockingQueue()`. The diamond operator gives it the declared `QueuedBean` type without any change in behaviour. In `init`, the lookup of `KEY_COUNT` is assigned to `count` and never used. I'll drop it; the `Logger.d(params)` call that follows stays. The `parse` override names its argument `oData`, and I'll call it `serialData` to match what it holds. The override still keeps only `CommonData` and drops anything else.

The locals `senderCopy` and `managerCopy` suggest copies, but they are just references to array elements. I'll rename them `passiveSender` and `manager`. That means updating every use in the loop: the `getCmdInfo` and `getCmdInstance` calls, the `send`, and the two `getCheckPoints` calls in the `cfset` comparison. One thing to watch is that `parse` has its own `int pos` parameter, which shadows the field. The loop body is in the inner class, though, so `pos` there resolves to the outer field, which is what I want.

The reply wait currently polls `serialDataQueue.pollLast` into an `Object`, checks it for null, and casts it to `CommonData`. The deque is already declared as `LinkedBlockingDeque<CommonData>`, so `pollLast` returns `CommonData` directly. I can assign it straight to `serialData` and throw the same `Exception("serialData null")` when it is null. This keeps the timeout path going through the existing catch exactly as before, with no new unchecked cast. I considered keeping the cast to be defensive, but the deque's type makes it redundant.

The sibling delegate needs the same treatment. It has the unused `count`, literal 3 in `showUi`, `open`, the loop's sender and manager indexing, `statusCallback.start` and `end`, and several `passiveShow` calls, plus the misspelled `outter` label, which becomes `outer`. I also need to check this file for any remaining literal 3 used as a slot, for example in its own `showUi` or in the `passiveShow(0, …)` call at run start, so that no mixed usage is left behind.

A test should pin down that behaviour is unchanged with `pos` equal to 3. A run should use `senders[3]` and `managers[3]`, reset the message id once per run, and deliver 3 to `passiveShow`, the `statusCallback` methods and the UI callback. `open()` should still report state 1 for slot 3. A timed-out poll should still take the "serialData null" failure path and consume a retry. Non-`CommonData` input to `parse` should still never reach the queue.